The codebase has accumulated compiler and lint warnings that bury real problems. Examples are raw generic types, redundant casts (including casts on findViewById results), trailing `return;` statements in void methods, a statement whose result is thrown away, and long-winded temporary-variable arithmetic. We want these cleaned up across the project with no change in behavior, so that new warnings stand out again.

In the rendering class, `elastic` is declared as a raw `Animation`. Because of that, `getKeyFrame` returns Object, and both draw calls for elastic platforms cast the result to `TextureRegion`. Declaring the field as `Animation<TextureRegion>` removes the raw-type warning and makes both casts unnecessary. The touched branch uses `plats.deltaTime` and the untouched branch uses the fixed 0.05f frame, and both branches keep exactly those arguments. I still need to check that whatever builds the elastic animation actually produces TextureRegion frames. If it builds a raw Animation, assigning it gives an unchecked warning but still compiles.

In `setPolygons` there is a bare `stars.size();` call whose result is discarded, so I drop it. The scale-once warning comment stays next to the loop. The same cleanup applies in the other files. In GameSettings and DragAndro I remove trailing `return;` statements. I remove the casts on `findViewById`, which rely on its generic return type in newer SDKs. I collapse getHeight and getWidth in Assets to single expressions that use a float literal divisor, which keeps float division. A test should check that the elastic frames still draw, and that getHeight and getWidth still return fractional values, for example 6.4 for a 96-pixel-high region.